Several data-binding implementation classes import `R$id` from their module packages and refer to view ids through it. That form is unclear and is probably not resolvable from Java source, so these classes may fail to compile. They should reference ids the normal way, through each module's `R.id`.

In `FragmentSessionDetailsEntryBindingImpl`, the static block fills `sViewsWithIds` with `R$id.ev_session_details_title` at slot 2, using an imported `com.brilenor.sessiondetails.R$id`. `R$id` is the binary name of a nested class. Java source normally names it as `R.id`, so this reference is likely the compile problem. The same pattern appears in the binding classes for chargelogs, publiccharging, chargesession and backuppower. I'll replace each use with the fully qualified `R.id` of that module, for example `com.brilenor.sessiondetails.R.id.ev_session_details_title`, and drop the `R$id` import.

I'm fully qualifying rather than importing `R` because that avoids any clash with other `R` classes the files might pull in. It also matches across all the affected modules. The slot numbers must stay exactly as they are, since `mapBindings` depends on them. A build of every affected module, plus a check that each bound view still resolves to its expected slot, would confirm the fix.